The sign-up and onboarding code pulls the register-error-message helper and the Merchant network object from several scattered packages. Some call sites use different copies of the same helper. The helper and the Merchant object should each have one home, so all onboarding flows share the same mapping and model and the duplicates can go.

Right now this file takes getRegisterErrorMessageRes from app.registration. Sibling handlers take the same-named helper from errormessages or app.signup, so at least three copies of the error mapping exist. The Merchant object sits under the onboarding UI package, but it is really signup data. I am consolidating the helper into a single mappings package and moving Merchant to com.ecwid.android.data.signup.api.network.objects. Each consumer then only needs its imports repointed, with no change in behaviour. I prefer this to picking one of the existing copies, because each of those packages belongs to a feature rather than to shared code.

Other things still have to change. The old helper definitions have to be deleted. The moved functions must keep the same signatures, and the copies probably need checking for any divergence in the mappings before they are merged. StoreCreationBody and StoreCredentialsResponse probably refer to Merchant and need updating too. A test should pin down that each register error code resolves to the same message resource as before.